Several base-class helpers and callbacks have misspelled names, such as the loading-dialog dismiss helper and the fragment's first-visible hook. The typos make the code harder to read and search. Every method name should be spelled correctly, with behaviour left exactly as it is.

BaseActivity and BaseFragment each expose a dissmissLoadingDialog helper that closes loadingDialog when it is non-null. BaseFragment also declares the abstract hook ontUserFirsVisible, which initPrepare calls. DeviceUtils has getSreenWidth. Renaming only the declarations would break every subclass and caller. So I rename each declaration and update every use together: this activity's four callback paths, NewsFragment's overrides, and its channel request callbacks. I don't keep the old names as deprecated forwarders. They are protected, or internal utilities, so nothing outside the project should depend on them.

The abstract hook is the riskiest edge. Any fragment still overriding the old name fails to compile, which is the signal I want, but I still need to check every BaseFragment subclass. Behaviour stays the same. onFinished still dismisses after success, error or cancel, and the other calls repeat it harmlessly. A clean build is the real test. A small check could confirm the first-visible hook still fires once.